In the editor, the Arc slider for the curved screen vanishes as soon as the arc drops below 5 degrees in either direction. A user dragging from a positive arc toward a negative one loses the slider mid-drag and cannot reach the negative side. The slider should stay visible whenever the curve is enabled, whatever the arc.

The visibility supplier on the Arc EditorSlider currently reads the active view's enabled flag and its arc degrees (curvedScreenArcDegrees or thirdPersonCurvedScreenArcDegrees). It shows the slider only when the curve is enabled and Math.abs(degrees) >= 5. The setter rounds to whole degrees, so a drag passing near zero stores a small value, the check fails, and the slider disappears under the cursor before the drag ends. Narrowing the dead zone would not fix this, since rounding near zero still produces values that fail any nonzero threshold. The fix is to depend only on the enabled flag of the active view. The setter comment that says zero hides the slider becomes wrong and needs trimming.

For the test, I extend the third-person curved-screen case in EditorTest. With the screen at 60 degrees, I press on the Arc slider (row 2 of the centred stack), move in steps through 0 to the -60 position while rendering frames, then release. The test asserts that thirdPersonCurvedScreenArcDegrees ends near -60, which shows the slider stayed visible and kept following the drag.